The channel flow test carries its own private role fixture. Other server-backed tests now need the same sample role, plus ways to drive the SDK's dialogs and read toasts. Give all these tests one shared set of fixtures so they stop keeping separate copies.

ChannelFlowTest builds a RoleInfo in a private static role() method with role_id "r7" and role_level "12", and that is its only reason to import RoleInfo. ServerTestBase, which it extends, is gaining a public static role() of its own. That one uses "r1" and level "3", along with dialog helpers (top, view, click, type) and toast(). If the private copy stays, the test will not compile, since a private static role() cannot hide the inherited public one, so I am deleting it and the import. The test should then pick up the base version without any call-site edits, since the name and the no-argument signature match.

The values change, though. Any assertion in this test that expects "r7" or "12" back from the server or the channel will need updating. I still need to check the rest of the file for that.

waitUntil also changes. It now advances the looper clock by 10 ms per pass, so delayed posts fire during the wait. The tests should pin down that the role details reach the server unchanged.